In the trip history screen, the fields that hold the date range bounds have names that hide what they hold. `defaultdate` holds the "from" bound, which is the picked start day plus " 00:00:00". `current_Datetime` holds the "to" bound, which is the picked end day plus " 23:59:59". Neither is a default, and neither is the current time. Anyone reading the filtering code or the request built for the trips API has to trace the listeners to see which is which. Please rename them so each one plainly says which bound it carries. Behaviour stays exactly as it is.

In this activity two String fields carry the date filter. Both text-change listeners read the to field. When it is non-empty they append " 23:59:59" and store the result in `current_Datetime`. They read the from field, append " 00:00:00" when it is non-empty, and always assign it to `defaultdate`, even when empty. `postdata()` then passes `defaultdate` to `setFromDate` and `current_Datetime` to `setToDate`. The names mislead. `defaultdate` suggests a fallback value, and `current_Datetime` suggests "now", though it is only ever the end of the chosen day. The existing comment even has to explain that `current_Datetime` is what gets sent as toDate. That is a sign the name is doing no work.

I'll rename them to `fromDateTime` and `toDateTime`, matching the request setters they feed. The whole change is a pure rename. It touches the declaration, the two assignments in each of the two listeners, the two setter calls in `postdata()`, and the comment that names the field. `currentDate` is declared alongside them, but it is not part of the request path I'm touching here. I'll leave it alone rather than widen the change. Both fields are package-private with no access modifier. Other classes in the package could in principle touch them, so I still need a project-wide search for the old names before I'm done. I expect none, but I'm not going to assume it.

Nothing about behaviour changes. When a field is empty the value still stays unset or empty, the suffixes are the same, and the same values reach `setFromDate` and `setToDate`. So there is no new logic to test. If there is any test coverage of `postdata()`, the check worth having is that picking both dates yields a request whose from date ends in " 00:00:00" and whose to date ends in " 23:59:59". It should be the same before and after the rename.